The four signal-bar views in the status bar service are named batteryIcon1 to batteryIcon4, even though they show GSM signal strength, not battery level. That name misleads anyone reading the text-color, signal or test code. The fields should be named for what they display.

Right now TextColorReceiver tints batteryFillIcon, chargingIcon, bluetoothIcon, batteryIcon1 through batteryIcon4 and planeIcon with the "colorText" extra, defaulting to 0xffffffff. The four batteryIconN fields are the bars that SignalStrengthListener shows or hides based on getGsmSignalStrength, and a comment there even explains the naming mismatch. Because a separate batteryFillIcon really does show the battery, the current names are easy to mix up. I'm renaming the fields on the service to signalIcon1 through signalIcon4. It is a pure rename, so the tint color, the default and the order of calls stay the same.

The layout ids img_batt1 to img_batt4 also carry the wrong meaning. Renaming them would mean editing the layout resources too, so I'm keeping them and only changing the Java fields bound in bindViews. Every reference has to move together: the field declarations, bindViews, SignalStrengthListener (whose comment about the odd naming can then go), this receiver, and the visibleBars helper in StatusBarTest. Any other users of these fields probably need a look as well. Existing tests that count visible bars should pass once visibleBars uses the new names, which confirms nothing changed in behavior.